The video maker screen sets up its tools tab bar (Theme, Music, Duration) by calling TabLayout members with opaque single-letter names such as a, d and the nested type g. These do not match the public Material Components TabLayout API, so the code is hard to read and maintain and may not compile against the library. The tab setup should use the library's public, readable API and keep the same behaviour.

In the video maker activity, the tabsToolsMenu TabLayout is configured with tabs.a(color, color) for the text colours. Each tab is then made with d(), labelled with a("...") on a TabLayout.g, and added with a(tab). After that a VideoMakerTabListener is attached. These names are unclear and do not fit the com.google.android.material.tabs.TabLayout surface. The listeners already take TabLayout.Tab, so the code mixes two vocabularies for the same type. I will switch to the real methods: setTabTextColors, newTab, setText and addTab, with TabLayout.Tab as the type. This is a direct one-to-one renaming rather than a rework, such as defining tabs in XML, so the tab order stays Theme, Music, Duration. That order matters because VideoMakerTabListener probably stores the selected position in toolType.

Other files have to move in step. EditPhotoActivity and the listener classes need the same treatment. That means implementing OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected, and using getPosition instead of tab.d. Without this, the renamed activity code would not pair with listeners still on d_2. Any remaining uses elsewhere still need a look. A test should check that the tab bar holds three tabs with the expected labels in order, and that selecting each one sets toolType to its index.